The onboarding carousel's step-two pager keeps auto-advancing after it should stop. Each selected page posts a delayed advance on a fresh main-looper handler, and nothing ever cancels it. When a user swipes, a pending advance can still fire and jump the carousel away from the page they chose. When the fragment's view is destroyed, the pending advances and the page-change listener outlive it and can touch a dead view. Auto-advance should stop as soon as the user drags the carousel, and all of it should be torn down with the view.

Right now startAutoAdvance registers an anonymous ViewPager2.OnPageChangeCallback and keeps no reference to it. In onPageSelected it computes the next item, wrapping to 0 once position reaches 2. It then calls Handler(Looper.getMainLooper()).postDelayed to set pager.currentItem after 3000 ms. Every call makes a new Handler, so nothing can reach those posted runnables later. When onPageScrollStateChanged sees a drag followed by settling, it sets carouselInteracted and calls presenter.onCarouselSwipe, but it cannot cancel the advance already queued. So an auto-advance can land right after the user swipes. The callback is also never unregistered, so it and the pending posts hold the pager past onDestroyView.

I'll keep one Handler as a field, autoAdvanceHandler, and post every advance through it. Then removeCallbacksAndMessages(null) clears everything queued in one call. I call it in the drag-then-settle branch and again in onDestroyView. I'll also keep the callback in a nullable field so onDestroyView can unregister it from binding.step2ViewPager, which is probably the same pager passed to startAutoAdvance; I still need to check that. I clear the field afterwards and call super last, so binding is still usable. Keeping the handler and clearing its queue is simpler than tracking individual Runnables. It also catches every post at once.

There is an edge case with the user's own swipe. Settling onto the new page still fires onPageSelected, which may post a fresh advance after the cancel. I haven't checked whether the unchanged part of onPageSelected checks carouselInteracted before posting; that needs a look. Since binding is lateinit, onDestroyView would throw if it ran before binding was set, but normal lifecycle order should prevent that. A test should drag then settle the pager and confirm currentItem doesn't change 3000 ms later. It should also destroy the view and confirm no queued advance runs and the callback is unregistered.